Several test classes each carry their own sign-in helper. One posts a Google token to the sign-in route, another syncs the current user, and each seeds users a different way. This duplication is hard to maintain and makes tests depend on the sign-in flow itself. I want one shared sign-in helper that hands back the signed-in user and works for requests sent through either of the app's request queues.

FollowTest.signIn already does the direct thing. It asks the backend store to open a session, puts that session cookie into the default CookieHandler, and saves the user through UserProfile.saveUser. It returns nothing, though, and only initialises NetworkClient. CommentsTest and AccountSettingsTest keep their own helpers. Those sign in through the backend sign-in route or CurrentUserSync, then look the user up again and wait on the main looper. That is slow and couples unrelated tests to the sign-in flow.

I'll have signIn return the Store.User so callers can write one line. It will also call NetworkQueue.getInstance alongside NetworkClient, since some code goes through the queue and its cookie handling probably only gets set up when it is created. I'm assuming both share the default CookieHandler. The store is cleared before the session is set, so a session left by an earlier test isn't sent first. The callers then start a BackendServer, add a user with store.addUser, and pass it in. The old per-class helpers and now-unused imports go away. NetworkClientTest shrinks to its waiting helpers. The existing comment and account tests should still pass using the shared helper.